Callers still read SDK settings through getter functions like Configuration.getGameLanguage() and getHiveTheme(), while Configuration is now a Kotlin object with plain properties. Resource's locale refresh and style lookup need to read the game language and theme as properties so the code compiles and stays consistent.

Resource reads two settings. The context getter calls Configuration.getGameLanguage() to refresh HiveContext's locale on every access, and getHiveStyleId picks "HiveColorLight" or "HiveColorDark" from Configuration.getHiveTheme(). Configuration now holds gameLanguage and hiveTheme as public vars, so those getter calls probably no longer resolve. The fix is to read the properties directly. I won't add getter wrappers back to keep old call sites working, because that would leave two ways to read the same value. Behaviour stays the same. The locale is still refreshed on each access, and the theme when still covers only HiveLight and HiveDark.

Other files move the same way. AuthV4, HiveFullscreenView and PromotionUAShareDialog read Configuration properties, and AuthV4Network and AuthV4Verifier switch to ConfigurationImpl.hiveLanguage and hiveCountry. Any remaining get* call sites still need a search. A test should confirm that setting gameLanguage changes the resource context's locale, and that setting hiveTheme to HiveDark makes getHiveStyleId look up the dark style name.